The bedrock breaker remote (item2) misbehaves when more than one copy of it is in play. Every stack shares one recharge counter, so a second remote held at the same time speeds up the other's recharge. In single player, the client and the server drive the same pending target, which can disturb the breaking countdown. The items it drops at each broken bedrock share one stack, so picking up one changes the others. A target at an x or z of -1 is also treated as "no target". Each remote should recharge on its own, the countdown should behave the same in single player as on a server, and every drop should be independent. The teleport items need the same per-stack recharge.

Today item2 keeps all of its state on the Item instance. That includes the `cooldown` counter, the `go`/`go2` fields and the `gox`/`goy`/`goz` target. There is only one Item object per item type, so every stack shares that state. In `func_77663_a` the server side lowers `cooldown` each tick and restores one point of damage when it reaches zero. If two stacks tick in the same tick, both lower the same counter, and together the stacks recharge faster than `_cooldown_speed` intends. The item4 and item3 teleporters have the same problem and need the same fix.

For the recharge I'll keep a `WeakHashMap<ItemStack, Integer>` on the item, keyed by stack. On each tick the server reads that stack's value (0 if absent) into `cooldown`, works on it as before, and writes it back. On use it stores `_cooldown_speed` for that stack. The existing arithmetic stays as it is. I'm avoiding NBT on the stack because the count changes every tick. Writing it into the stack's tag would probably send churn to the client for no visible benefit. Keys are probably compared by identity, since ItemStack likely doesn't override equals, which is exactly per-stack. The weak keys mean discarded stacks don't pile up in the map.

The pending target is harder. In single player the client world and the server world both call `func_77663_a` and `func_77659_a` on the same item2. A right-click on the client side can set `go`, and the client's ticks then advance the server's countdown. The cleanest split I can see is to give the client side its own item2 instance. A `forSide(world)` helper returns that copy when the world's remote flag `field_72995_K` is set and `this` otherwise. Both entry points forward to the copy when it isn't `this`. The copy's own `clientCopy` points at itself, so its `forSide` returns itself and the forwarding can't recurse. I considered keying the target by world instead, but that would mean rewriting every field access. A second instance leaves the existing logic untouched.

The "no target" check currently bails if any of `gox`, `goy` or `goz` is -1. That wrongly rejects real targets at x or z = -1, which are ordinary coordinates. A y of -1 can't be a valid position, so `goy == -1` alone serves as the sentinel. I'll narrow the check and the constructor comment to match.

The drops reuse one `newSpear` and one `voiditem` ItemStack for every adjacent bedrock, so several EntityItems share a single stack object. When one is picked up, its stack size drops and the other entities see it. Each spawn should pass its own copy via `func_77946_l()`.

The tests should check the following. A damaged remote does nothing when used. A fresh remote, used on the server while a separate client stack is used and ticked in parallel, still leaves the breaker block in place after 141 ticks and clears the breaker and the bedrock on the next tick. With bedrock on two sides, there are exactly two item12 drops, and lowering one's stack size leaves the other at 1. For item4, a second damaged stack ticking beside a used one must not speed it up: after 360 ticks the used stack should sit at 63 damage. In item3, the arrival particle runs on the server, so it should probably go out through the WorldServer particle call rather than `func_72869_a`. That still needs a look when I touch that file.